The list screens for school notices, homework and feedback share one helper that posts a list refresher to run 100 ms later. Each screen names it differently: scrollToTop, scheduleLoad and scrollListLater. None of these names says what the helper does, and scrollToTop suggests a scroll that the helper itself never performs. The response handlers that call it inherit the same confusion. The three screens should use one accurate name for this step. The school notice screen's opaque local names (i, t, n, arrayOfString1, k) should also become readable. Behaviour must not change.

Today SchoolNoticeActivity has a package-private final method called scrollToTop. Its only job is to post a new SchoolNoticeListRefresher on listView with a 100L delay, and the comment above it says the delay gives the list time to take in new data. It runs when a refresh is requested with no network, and SchoolNoticeListHandler calls it on both failure callbacks and in the branch where the last page has loaded. HomeWorkListv2Activity has the same pattern under the name scheduleLoad, and FeedbackListActivity has it under scrollListLater. Each one posts its own refresher on its pull-down list after 100 ms.

The problem is only naming, but it costs something. Someone reading the handler sees activity.scrollToTop() after a load error and expects the list to jump. What the refresher runnables actually do still needs a look. The method itself only schedules work, and that is the one thing its name should say. With three names for one concept, a fix made in one screen is also hard to carry over to the others.

I'll call all three scheduleRefresh. "Schedule" covers the postDelayed, and "Refresh" matches the runnable class names, which all end in Refresher or RefreshRunnable. The code suggests another option: pull a single method up into BaseActivity. I don't want that here. Each activity posts on its own view field and builds a different refresher class around itself, so a shared method would need a parameter or a factory. That is a structural change, not a rename. Keeping the methods final and package-private means the handlers in the same package still reach them and nothing else gains access.

Because the method is package-private and called from other classes, every call site must change in the same step or the build breaks. That means the three calls in SchoolNoticeListHandler and three each in HomeWorkListResponseHandler and FeedbackListResponseHandler, plus the in-activity calls in the no-network paths. In HomeWorkListv2Activity I'll also rename dbitems to filtered in filterList, because it holds the filter result and not database rows.

Inside SchoolNoticeActivity I'll tidy the local names while I'm there. The Intent variables i and t become intent, and the read-ids thread becomes thread. In the filter loop, n becomes notice and value becomes title. The odd alias where words is assigned to arrayOfString1 just to read its length goes away: the loop indexes words directly and the bound becomes wordCount. The title and content branches each declare their own words and wordCount in separate else scopes, so nothing clashes. The matching rules stay the same: a whole-title prefix match, then a per-word match with a break, then a skip through newValues.contains, then the same checks on content. I'll keep the indexed loops rather than switch to for-each so the loop bodies stay unchanged. The long-press handler's temporary ClipData can be inlined into setPrimaryClip with the same "schoolNotice" label and notice.content.

This is meant to change no behaviour, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Triggering a refresh with no network still shows the toast, clears the selected flag and runs the refresher after the delay. A search prefix still matches notices by title start, by any title word, and by content or content word, with no duplicates. A long press still puts the notice content on the clipboard, and a tap still opens NoticeDetailActivity with request code 2 and the same extras.